This selector class, which runs one of several no-argument bodies chosen by id, refers to its interface and to several library values only through short, unclear names such as i90.a_2, dd0.e_2, dd0.i2_2.a and u80.g0_2.a. A reader cannot tell what most branches return or what contract the class fulfils. Where those names are known to be standard Kotlin and kotlinx.serialization types, the class should name them directly. What each id returns, including the default branch, must not change. Sibling selector classes need the same treatment so they stay consistent with each other.

SelectorLambda implements i90.a_2, and its invoke switches on an id. Any id outside 0 to 19 runs the default branch. Cases 9, 12 and 15 and the default branch each build a dd0.e_2 around an element serializer. Cases 9 and the default wrap dd0.i2_2.a. Case 14 returns u80.g0_2.a, and case 16 builds a dd0.w0_2 with dd0.i2_2.a as its first argument. None of these names says what it is. A reader has to go elsewhere to learn that case 9 yields a serializer for a list of strings, or that case 14 just returns Unit.

The cause is only naming. The interface is Kotlin's Function0. dd0.e_2 is the ArrayListSerializer, dd0.i2_2.a is StringSerializer.INSTANCE, and u80.g0_2.a is kotlin.Unit.INSTANCE. I plan to write those names in their place. The objects built stay the same, so nothing a caller sees changes. This file already uses fully qualified names inline, for example ColorScope and ElvetixFragment, so I keep that style rather than adding imports. The sibling classes that import their types can keep doing so.

I only replace names whose identity I am sure of. In another class, a w0_2 imported from a different package maps to LinkedHashMapSerializer. Here case 16 uses dd0.w0_2, so I will not assume it is the same type. I leave it, along with dd0.y0_2 in case 13, ed0.q_2.b and a2.v_2.K, until someone checks them. I still change the string serializer argument in case 16, because that one is certain.

The default branch returns the same value as case 9, though it reads ContentActivity.Companion where case 9 reads ContentScheduleItem.Companion. Both must still return the same serializer after the rename, or ids like 20 or -1 would quietly return something different from 9. The generic constructors stay raw-typed with diamond inference, as they are now. The same renaming must happen in ProviderLambda2, SelectorSupplier and ConfigSupplier so that all these selector classes read alike. Any call site that names i90.a_2 as the type of these objects also needs a look, so that it keeps lining up with Function0.

A test should build SelectorLambda with each id and check what comes back. Ids 9 and 20 and -1 should each give a list serializer over strings. Id 14 should give Unit.INSTANCE. Ids 12 and 15 should give list serializers whose element descriptors match their $serializer instances. The instance itself should be usable as a Function0.